The brand selection screen builds its sorted brand list in the background, but it does so by writing straight into the same list the on-screen adapter is showing. While a load runs, the visible list is emptied and refilled behind the adapter's back. This can break or garble scrolling, and a cancelled load can still leave the shown list half-rebuilt. Clearing the screen before the first list has appeared can also crash. The shown list should change only when a finished, non-cancelled load hands over its result, and clearing should be harmless at any time.

Right now the Poplulate task works directly on mSelectBrandBean in doInBackground. It clears that bean, then hands its getmPys() and getmData() lists to ChineseSortUtil.sort to be filled, and then serialises the same bean with Gson into SP_Util as the cache. The comment on the class even says so: the bean is the same object the adapter shows. All of that happens off the UI thread. The adapter, meanwhile, may be laying out or scrolling over those very lists. For a while the list data is empty or half-sorted, and the adapter is never told about it. That is the usual recipe for inconsistent rows or an "adapter changed without notification" failure. onPostExecute skips a cancelled task, but that guard does not help, because the shared bean has already been cleared and partly refilled by then.

The fix I want is for each task to own its data. I'll give Poplulate a field holding a fresh SelectBrandBean. doInBackground clears and fills that bean instead, and the cache write serialises it as well. Only in onPostExecute, on the UI thread and only when the task is not cancelled, does mSelectBrandBean get pointed at the task's bean. The existing null checks and adapter update then run as before. I prefer swapping the reference to the other obvious option, which is to fill a temporary bean and copy its contents into the shared one. The swap is a single assignment on the UI thread, with no extra copying, and the displayed object is never touched mid-fill. I also prefer it to guarding the shared bean with locks, which would not stop the adapter reading it between its own calls.

One thing I need to check is how the adapter gets its data further down onPostExecute. If the adapter was built around the old bean object and only gets notifyDataSetChanged, reassigning the field will not reach it. In that case the adapter has to be rebuilt or handed the new bean there. The same goes for anything else that still holds the old bean, such as the index bar or a search path, since those would keep showing stale data.

clear() currently assumes mAdapter already exists whenever mSelectBrandBean is non-null. Its comment says so outright. That assumption can fail if clear() runs before the first list is shown, so I'll also require mAdapter to be non-null. Before the first display there is simply nothing to empty or notify, and resetting the index bar to "#" can wait. A side benefit of the per-task bean is that a clear() during a load now empties only the shown list, not the one the task is building.

Edge cases. A cancelled task now leaves the previous list fully intact, which is what the existing comment in onPostExecute promises. Two overlapping tasks no longer stomp on one shared object. Whichever one finishes uncancelled supplies the list. The cache rule stays as it is: data and the letter list must both be non-empty before either branch writes the brand list string and the db version. The two calls that clear the task's bean before each branch become redundant on a fresh object and the null checks always pass, but keeping them costs nothing.

A test should check several things. The shown list stays unchanged while a load is in progress. It is replaced only after a successful completion. A cancelled load leaves it alone. clear() before any load returns without error, and clear() after a load empties the list and resets the index to "#". It should also check that an empty query leaves the previously cached list in SP_Util as it was.